The pref-manager accessors were renamed across the app, but the Netflix-style episode row still calls the old names for the recording path and the movie player preference, so it no longer compiles. It needs to use the current accessors so recording-plugin sharing and movie playback keep working.

NetflixEpisodeRow reads three preferences through MyApplication's pref manager. When it builds the plugin share intent, the "path" extra comes from getRecordingPath(). When it picks a player for a VodModel, it calls getPlayerForMovies(), and SeriesModel uses getPlayerForSeries(). The preference manager's API is being renamed: CommonMethods now uses getRecordingStoragePath(), and the adapters now use names like getPlayerForCatchup(). The old names in this file will break the build, so the fix is to switch to getRecordingStoragePath() and getPlayerForMovie(). The getPlayerForSeries() call and the Config.DEFAULT_PLAYER fallback stay as they are.

I'm only renaming here and not changing behaviour. I still need to check that the new accessors return the same values as the old ones, especially the movie-player key, because a mismatch would quietly send playback to a different player. Other callers of the removed names elsewhere in the project probably need the same update. A check should confirm that the path extra and the player chosen for movies both match the stored preferences.